The DLNA screen can crash: pressing the volume buttons before the renderer's volume has been read throws a null-pointer error. Leaving the screen also leaves callbacks and polling running against a destroyed activity. The screen should tear down cleanly and tolerate early button presses.

The teardown method already unregisters `deviceListAdapter` from `DLNACastManager`, but nothing else. The action callbacks registered with the manager stay in place, and so does the work driven by `positionHandler` and `mVolumeMsgHandler`. After destroy, those can fire into views that no longer exist, and they keep the activity referenced. So in the same method I'll clear the callbacks by passing null for all five slots of `registerActionCallbacks`. I'll also call `stop()` on both handlers. I still need to confirm that `registerActionCallbacks` accepts nulls and that each handler's `stop` actually removes its pending messages.

The volume buttons compare `thisVolume` and `maxVolume` directly. These are probably boxed Integers filled in by the volume poll, so before the first poll result arrives, auto-unboxing throws. I'll add null guards. The plus button needs both values non-null, and the minus button needs only `thisVolume`. That way an early tap is simply ignored instead of crashing. A test should tap both buttons before any volume is known and expect no call to `setVolume`. A second test should finish the activity and confirm that no callback or handler tick reaches it afterward.